Tests that need to know which house-ad banner is showing each read the drawable's resource id from the ad view in their own way: DrawerTest has a private helper, and Start inlines the cast and shadow lookup. The test suite should have one common place for this check, so future banner assertions stay consistent.

Right now DrawerTest has a private banner() method. It finds R.id.gameAdContainer on its activity field, casts the view to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). Start repeats the same cast and shadow call on an ad view it already holds. Table is the shared helper class. It already drives the activity for tests with touch, frame and untilTable, so a static banner(Activity) belongs there. Taking the activity as a parameter, not reading a field, lets both callers use it unchanged in meaning.

Table needs the ImageView import. DrawerTest drops its helper and its ImageView import and calls Table.banner(activity) in the pause/resume assertion. Start drops its shadowOf and ImageView imports and uses the helper too.

The cast still assumes the container is an ImageView with a drawable. If a layout ever replaces it with something else, the test fails with a cast error, which is acceptable in a test.

The existing assertion pins down the behaviour: after pause and resume the banner id differs from the first one.